The property reference to the scanner held by a ReaderConnectionHandler is built on types with unclear names. It extends `wn0`, and its owner comes from `co0.a` with type `no0`. Readers can't tell what contract it fulfils. It should use the standard Kotlin runtime types directly so its purpose is obvious and it matches sibling code.

Right now ReceiverPropertyReference extends `wn0` and passes the handler to its constructor. Its `getOwner` returns a `no0` made by `co0.a(ReaderConnectionHandler.class)`. From how they are used, these names probably match Kotlin's MutablePropertyReference0, KDeclarationContainer and Reflection.getOrCreateKotlinClass. The sibling ReceiverPropertyRef is being moved to those exact Kotlin types at the same time, and GattConnection is being moved to Reflection.getOrCreateKotlinClass. So I'll make the superclass MutablePropertyReference0, have `getOwner` return KDeclarationContainer, and build it through Reflection.getOrCreateKotlinClass. Keeping thin local aliases would only leave the unclear names in place.

The override only works if the new return type is compatible with the parent's declared signature. The other overridden methods outside these hunks also still need a check that they line up with MutablePropertyReference0. A test should confirm that `getOwner` gives the KClass for ReaderConnectionHandler, and that reading and writing through the reference still reach the handler's scanner.